The shop-selection callback implements an interface with unclear one-letter names. Its methods are an overloaded set all called `a`, and the branch-list payload arrives as a raw `Object` that has to be cast. That makes the code hard to read and easy to break. It should use the standard RxJava observer contract, with properly named callbacks and a typed branch-list response, as the other network callbacks in the app should too.

Right now ShopSelectionObserver implements `f.a.g_2`. That contract overloads `a` four ways: no-arg for completion, one taking `f.a.k.b_2` for subscription, one taking `Object` for results, and one taking `Throwable` for errors. The result handler casts the `Object` to BranchListResponse before reading `getSuccess()` and `message`. If the wrong payload ever arrives, that cast fails at runtime with nothing to catch it earlier, and a reader has to guess which `a` does what. I'll switch the class to `io.reactivex.Observer<BranchListResponse>`. The overloads map to onComplete, onSubscribe(Disposable), onNext(BranchListResponse) and onError. The generic parameter then replaces the cast, and the compiler checks the payload type. The bodies stay as they are: the subscribe log, the success handling on the response, and the "Please try again" message plus making messageText visible on error.

The same conversion has to happen in the sibling observers, such as AddNewBranchObserver, StockHistoryObserver and StockItemsObserver. I also need to check that every place that subscribes them emits the matching response type, or the build will fail. A test should feed a successful BranchListResponse through onNext and the populated data should reach the activity. It should also call onError and expect the retry text to be shown with messageText visible.